Padding calls across the screens are spread over several differently named helpers: paddingSymmetric, paddingEdges, paddingWithMask, paddingAll. Many callers also pass a trailing integer flag that has to match which arguments are supplied. This is confusing and error-prone. Padding should go through one overloaded `padding` entry point, with no manual mask argument.

Here the snackbar host's modifier is built with `PaddingModifiers.paddingSymmetric(..., 15.0F, 0.0F, 2)`. It wraps a full-width, wrap-content-width modifier with 15 horizontal and 0 vertical. The trailing 2 looks like a bitmask marking which parameters fall back to defaults. But both values are passed explicitly, so it appears to carry no meaning a reader could check. Other call sites use the same pattern with different helper names and masks, for example `paddingEdges(..., 13)` and `paddingValues(..., 11)`. Getting a mask wrong would probably silently drop a value.

I am switching this call to `PaddingModifiers.padding(modifier, 15.0F, 0.0F)` and keeping the same horizontal and vertical values. I am not adding yet another wrapper, because the goal is a single overloaded `padding` family. The two-argument, four-argument and single-value overloads need to resolve to the right semantics. The two-float form must mean horizontal then vertical, as `paddingSymmetric` did. The remaining call sites elsewhere move too. A test should pin down that the resulting padding here is still 15 horizontal and 0 vertical.